In the published-data user screen, the new-user count result comes back without saying which date range it was requested for: today, last seven days, or last thirty days. The screen needs to know which range each response belongs to so it can fill the matching chart data correctly.

Right now `newAddUserCountByType` in `MePublishDataUserPresenter` takes the type and a start and end time and hands them to the model. On success it calls `getUserAddCountsSuccess` with only the `PublishDataUserAddBean`. The fragment fires these requests for dateType 1, 2 and 3, and again when a tab's list (`todayList`, `weekList`, `monthList`) is empty. The callback has no way to tell which request a response answers. Working that out from the dates is fragile, and relying on the currently selected tab breaks if the user switches tabs before the reply arrives.

I'll add an Int `dateType` parameter to the presenter method. It doesn't go to the model; the presenter captures it in the callback and passes it back as the first argument of `getUserAddCountsSuccess`. The interface gains a `reqType` parameter, every fragment call site passes `dateType`, and the fragment's implementation of the callback must change to match. A test should check that the value passed in is the value the view receives for each range.